Return values in the gesture and callback code use the unclear alias `Y1.n_2.a` where Kotlin's unit value is meant. This makes the code hard to read and ties it to an opaque helper. These sites should return `kotlin.Unit.INSTANCE` directly.

Right now `PointerGestureHandler` builds a `DragGesture`, runs it through `pointerInputScope.awaitPointerEventScope`, and checks the result against `d2.a_2.COROUTINE_SUSPENDED`. If the result is not suspended, it swaps it for `Y1.n_2.a`. Nothing in the name tells a reader that this is Unit. I only want to make that value explicit as `kotlin.Unit.INSTANCE`. The suspended marker must still pass through unchanged so the coroutine can resume, so I leave that branch alone, including its `d2.a_2` reference. The comment needs to name the new value too.

The same alias appears in many other places: callback invokes, composable lambda holders, `RemoteBitmapLoader.invoke`, and `LoadingReset`. It makes sense to replace it everywhere in one sweep rather than file by file. Some of those holders also switch from `l2.e_2` to `kotlin.jvm.functions.Function2`, and from `R.r_2.A` to `RecomposeScopeImplKt.updateChangedFlags`. A test should check that a completed gesture yields `Unit.INSTANCE` and that a suspended call returns `COROUTINE_SUSPENDED` itself.